While configuring a lamp, the worker thread sometimes builds lamp records and the sorted device list from user data that does not belong to it. It reads the user name and phone identifier from outside its own state, so the values can be missing or stale by the time it runs. Separately, if configuration fails with an exception that has no message, the error handler itself crashes and the user never sees the "config error" result. New lamps should carry the right user data, and failures should always be reported.

The worker thread keeps its own copies of the sort list, lamp list, handler and user name (`mUserName`), all set through `init`. Two places still reach past those copies. When a newly found lamp is put at the head of `mLampList`, the list is re-sorted with `userName`, not `mUserName`. When the `LampInfoVO` is built, `setPhoneEns` gets `phoneEns`, which the worker does not hold. Both names probably come from the enclosing task, whose values can change or be cleared while the worker runs. The record then mixes the worker's `mUserName` with someone else's phone identifier. I'll sort with `mUserName` and give the worker its own `mPhoneEns`.

To carry the phone identifier I could add a parameter to `init`. But `init` already takes eight arguments and may have other callers I'd have to check. So I'll add a `mPhoneEns` field and set it right after `init`, before the worker's handler is polled for. That way it is in place before any lamp packet can be processed. Nothing else that reads `phoneEns` needs to change.

In the catch block, `Log.i("tag", e.getMessage())` is handed a null when the exception has no message. Android's logging throws on a null message. That happens after `isStop` is set but before the `config_error` message is sent with `what = 4`. Wrapping it in `String.valueOf` logs "null" and lets the failure report go out. A test should check that a lamp found during configuration has the worker's user name and phone identifier. It should also check that an exception with no message still delivers the error message to the handler.